The handler that moves a chosen media item into the vault calls a ContentRefresher method named `unlockVault`. That name suggests the opposite of what happens, which misleads readers and makes mistakes likely. The call site and its doc comment should name the operation as a move into the vault.

MoveToVaultHandler.b casts its argument to a MediaItem and checks it is not null under the label "it". It then forwards the item, along with scope, the selected, progress, loading, error, count and flag states, the context, host and repository, to ContentRefresher.unlockVault. The class comment names that same method. The handler exists to move an item into the vault, so "unlock" describes the wrong action. The fix is to rename the target to moveToVault rather than add a wrapper, since a wrapper would leave the misleading name in place. The method itself lives in ContentRefresher and has to be renamed there. Any other callers of unlockVault probably need updating too, and I still need to check for them.

Only the name changes here. The argument order stays exactly as it is, and the comment's warning still holds that this order differs from the constructor's. The handler still returns k9.n_2.a. A test should confirm that invoking b passes the selected item and every held state to the renamed method in that same order.